Switching the common title bar to its default theme does not give the blue background it should. The background is set from a bare integer that is probably not a valid resource, so the bar may show nothing or throw at runtime. The default theme should reliably paint the bar blue. The bar's callback field also has a vague name that should say what it holds.

In `setTheme`, the `DEFAULT` case calls `rootLayout.setBackgroundResource(2456816)`. That number is unclear. It does not look like an app resource id, which usually sits in the 0x7f range like the `2131231214` used for `backIcon`. So the lookup probably fails with a resources-not-found error or leaves no background. The simplest fix is to drop the lookup and set the color directly with `setBackgroundColor(0xFF257CF0)`, an opaque blue. I could instead add a color resource, but that means touching resource files for a single value, and the direct color is enough to get the theme working. I leave the `backIcon` image id and the white text colors as they are; that id may deserve its own look later.

I am also renaming the public field `listener` to `titleBarCallback`. The class already implements `View.OnClickListener`, so "listener" reads as if it meant that. The `ll_location` branch still casts the field to `BankFragment.TitleBarClickCallback` and opens `CityListSelectActivity` for request code 50. Every place that assigns the field, probably `BankFragment` among them, has to switch to the new name, so I need to search the project for those uses. A check should confirm that the default theme gives a blue background without throwing, and that tapping the location entry still starts city selection.